Several Robolectric test classes that extend ServerTestBase each repeat the same start-up steps: build and set up DashBoardActivity, grab the first shown dialog (the sync progress dialog), and wait until it stops showing. DashBoardActivityTest has its own private helper for this, JRActivityTest inlines it, and the StartDashboard class has a slightly different inline version. The wait logic should live in one place, so every test that needs a synced dashboard launches it the same way. A future change to the start-up sync would then need fixing only once.

Today DashBoardActivityTest has a private startAndWaitForSync that runs Robolectric.buildActivity(DashBoardActivity.class).setup().get(), takes ShadowDialog.getShownDialogs().get(0) as the progress dialog, and calls waitFor until that dialog is no longer showing. All three of its tests use it: the normal sync test, the error-token test, and the stopped-server test. JRActivityTest copies the same steps inline. StartDashboard looks the dialog up again inside the waitFor lambda instead of holding one reference, so the copies have already started to drift apart.

The obvious home for a shared version is ServerTestBase. Every one of these classes already extends it, and it already has waitFor and the server lifecycle. I'll add a public static startDashboard there with the body of the current private helper. I'm choosing the variant that captures the dialog once, because the lambda then checks one fixed dialog. Re-reading index 0 on every poll could depend on the order in which dialogs get shown, for example if an error AlertDialog is added. ServerTestBase will need imports for Dialog, Robolectric, ShadowDialog and DashBoardActivity. DashBoardActivityTest can then drop its imports of Dialog, Robolectric and ShadowDialog. StartDashboard can drop Robolectric and ShadowDialog. JRActivityTest probably still has Robolectric, Dialog and ShadowDialog imports that may now be unused, and I need to check whether anything else in that class still uses them.

Behaviour should stay the same. The error test still expects the latest AlertDialog to be showing after the wait. The unreachable-server test still expects the spinner to end up with a count of 1. The refactor is only right if these existing tests keep passing unchanged, so no new test is needed.